After each search response, the result handler appends the new page of rows to the fragment's list and then calls the fragment's refresh entry point, named `refreshUi`. That name undersells what the call is for: it is the single point where the fragment brings its view state for a page up to date with the results just appended. The name invites misreading and ad-hoc extra calls. I want this entry point to have a name that says what it does. Every search type the handler processes (hotels, weddings, designs, cars, travel, suits, mixed) must keep working exactly as before.

In every branch of the switch, the handler does the same two things. It parses the type-specific array, adds the parsed items to `SearchResultFragment.getResults(page)`, and calls `SearchResultFragment.refreshUi(page)`. The comment notes that results are appended rather than replaced, so each response adds one more page of rows. The refresh call is therefore the moment the fragment reconciles its views with an updated list. That probably covers more than redrawing the adapter, such as empty or loading indicators for that page. "refreshUi" is vague about this, so I'm renaming the fragment's static method to `refreshViewState`, which states its role more precisely.

I'm keeping this a pure rename rather than folding the append and refresh into one fragment method. Merging the two would be tidier, but it would change the fragment's contract and every branch's shape at once. The goal here is clarity without behavioural change. The `page` argument and the call order stay as they are: add first, then refresh. Every call site in this handler has to move together. That means the branches for cases 5, 7, 11, 555, 666 and 0, plus the first branch that appends `hotel`. The fragment's own declaration changes too, and any other callers elsewhere in the project still need a check so nothing is left pointing at the old name. Since the method is static, a missed caller fails at compile time rather than silently.

Because the behaviour is meant to be identical, tests should pin that down. For each search type, a response should still append its rows to the page's result list and trigger exactly one refresh for that page. A second response for the same page should leave the earlier rows in place and add the new ones.